When the order-placed sound fails to play on the crystal order-tracking screen, the error vanishes without a trace. The handler that catches it throws it away. We want such playback failures logged so they can be seen and diagnosed. Sound still should not crash the screen.

Right now the sound is played inside a coroutine launched on the fragment's own scope, on Dispatchers.Main, with a CoroutineExceptionHandler whose lambda ignores both arguments. The coroutine creates a MediaPlayer from R.raw.order_placed_sound and starts it. Any failure there is swallowed, so if playback breaks we never hear about it. I want to keep the protection, so an error still never reaches the fragment and crashes it. I also want to keep launching on the fragment's scope so that cancelling it in onDestroy still stops the delay. Only the handler changes.

My plan is to swap the empty handler for CrystalFragmentV3ExceptionHandler, wrapping CoroutineExceptionHandler, so that errors get logged. The form of that wrapping call is unclear to me. I still need to check what that class actually does with the key it is passed, and that it never rethrows. I also need to update the nearby comment to say the handler logs. A test should force the player to fail and check that the error is logged and the fragment survives.